The runnables that post a PageResult back to the UI name it inconsistently: "item", "pageresult", or "result" depending on the class. In WeiboDetailPostRunnable it is "item", which reads like a list entry. Rename it so these classes use one clear name and the code is easier to follow.

WeiboDetailPostRunnable keeps a WeiboDetailFetcher parent and a PageResult. When it runs, it calls parent.view.showChoiceDialog with the activity from WeiboDetailPageView.getBaseActivity and that PageResult. Both the field and the constructor parameter are called item. The object is a load result, not an element of a list, so the name misleads. Sibling runnables such as DetailPostResultRunnable already call this field result. I am renaming the field and the parameter to result and assigning through this.result. Behaviour stays exactly the same: same parent, same dialog call, same argument.

The field is private, so the rename cannot reach outside the class. The constructor is package-private, and callers pass arguments by position, so no call site has to change. I am applying the same rename across the related runnables: PersonDetailActionRunnable, ListLoadSuccessTask, DetailPostResultRunnable and ListPostResultRunnable. That keeps the naming uniform. No new test is needed. A compile plus the existing choice-dialog path on the weibo detail page is enough to confirm nothing moved.